Several server-backed UI tests each carry their own copy of the same helpers. One logs the tester in through the tcs login screen and follows it to the dashboard. One lays out a RecyclerView and pulls out the row at a position. One reads a TextView's text. The copies are drifting apart: some tests inline the steps, and the row layout height differs between files. I want these shared by every test that extends the common server test base. Tests should stay short, and a fix to login or list layout should then apply everywhere at once.

Today WorkInProgressTest and InspectionListsTest each define a logIn that starts LoginActivity, types the tester's email and password, and clicks submit. It then waits for AppController.getCurrentUser() to be non-null and returns the next DashboardActivity. InspectionTest and FindCustomerTest inline the same steps. The row helper is copied too. InspectionTest and WorkInProgressTest measure the list at 800 by 4000, while InspectionListsTest and FindCustomerTest use 800 by 1600. The text helpers come in View and Activity overloads, or are skipped for inline casts. The base class already offers start, type, click, next and waitFor, so these helpers belong there.

I'll add a logIn overload to ServerTestCase that takes a LoginActivity plus credentials, so a future test can try other accounts or reuse a login screen. A no-argument logIn will use the tester's account on a fresh login screen. For row I'll settle on the 4000 height, since it is the taller one and should bind at least as many rows as 1600. The callers that used 1600 probably only look at early positions, but that needs checking. findViewHolderForAdapterPosition can still return null for rows beyond the laid-out height, and then the helper throws. For text I'll write one method taking an Object that dispatches on Activity, Dialog or View. That avoids overload ambiguity and lets dialog lookups share it. Anything else will fail at the View cast.

Every subclass then needs its private and static copies removed. Java won't let an instance method hide the base's static one, so InspectionListsTest's private instance logIn cannot stay. Unused imports such as LoginActivity and TextView should go too. The existing tests are the check: login, row clicks and text assertions should behave as before, including lists that used the 1600 height.